In the birthday picker, when a selection goes past the allowed date bound, the chosen date is clamped back to the bound's value. If the current day is, say, 31 and the bounded month is shorter, the date rolls into the next month and still ends up past the bound. Clamping should always land on a valid date within the limit.

In adjustCurrentItem, when target is after the bound calendar, I copy the bound's value for the given field into target with target.set(field, ...) and move the wheel to index. Calendar is lenient, so if target's DAY_OF_MONTH is 31 and the month it gets clamped to only has 30 days (or 28/29 in February), set() carries the extra days into the following month. The result sits beyond the bound the clamp was meant to enforce, and it probably no longer matches what the wheel shows.

To fix it I first work out where the clamp lands. I clone target, set its day to 1 so the clone cannot overflow, apply the bound's field value, and take getActualMaximum of DAY_OF_MONTH from it. Then I cut target's day down to that maximum and only after that set the field. This covers both the month field and the year field, since leap-year February is handled by getActualMaximum as well. Turning off leniency instead would throw rather than clamp. The else branch stays as it is. A test should clamp from a 31st into a 30-day month and from Feb 29 into a non-leap year, then check that the resulting date is not after the bound.